In the view binding classes for list rows, each lookup sets the local `id` to a resource id and then repeats that same resource id in the `findChildViewById` call. The two copies can drift apart. If they do, the missing-view error names a different view from the one that was searched for. Each lookup should have one source of truth for the id, so the reported id always matches the failed search.

Inside the `missingId` block of `ListRowInspectionCategoryBinding`, every child view follows the same pattern. `id` is assigned, such as `R.id.icon` or `R.id.inspection_category_name`. Then `ViewBindings.findChildViewById(rootView, ...)` is called with the literal `R.id` constant again. A null result breaks out of the block, and the code after it probably reports `id` as the missing view. Right now the two values agree only because each constant is written twice. The existing comment says the assignment comes first to keep `id` in step with the view being searched for, but the duplicated literal doesn't enforce that. Passing `id` itself to the lookup does. Moving the assignment after the lookup would break the error path, so the fix is to keep the assignment first and use it.

The same edit applies to the sibling bindings, including `ListRowBinding`, `ListRowCarriageHistoryBinding`, `ListRowCarriageCarBinding` and `ListRowDriverReceiptBinding`, and probably to other files with this shape. Types, variable names and the order of lookups stay the same. A test should inflate a layout that lacks one of these ids. It should check that binding fails and that the message names that exact id. With a complete layout, binding should still succeed.